Travellers in the western or southern hemisphere, for example near London where longitude is negative, never get a nearest-airports lookup in airport selection. The list only works where latitude and longitude are both positive. Any real known location should trigger the lookup.

Today loadNearestAirports takes the LatLng from LocationUtil.getLastKnownLatLng and sends requestNearestAirports only when latitude and longitude are both strictly greater than zero. The guard is probably meant to skip the request when no location is known. Its condition is too tight, though. Any location west of Greenwich or south of the equator fails it, so London at longitude -0.45 silently gets no request. The list is then left unchanged.

The sentinel for "no location" is (0, 0), which getLastKnownLatLng returns when none is known. So I'll check for that pair: send the request when latitude or longitude is non-zero. A point on the equator or the prime meridian alone still passes. Only exactly (0, 0) is skipped, which is open ocean. A test should place the last known GPS location near London, open booking, and assert that LHR heads the departure list with the nearest-port icon shown.